ObjectDelegate carries several statements that do nothing. There are locals that are assigned and never read, a HashMap that is built and thrown away, and a static field read into a variable that is never used. Because of them the class pulls in imports it otherwise has no use for: ViewSupport, WeakHashMap, Encoding and ClockSupplier. This dead code makes the class harder to read and hides what each method really depends on. It should be cleaned up with no change to behaviour.

Four spots in the class do no useful work. In the cursor-reading apply method, an Encoding local is set from EventStore.DEFAULT_ENCODING before the loop and never read. In the scheduler-config builder, a bare new HashMap() is built and discarded just before the SchedulerConfig is returned from timeSource and hashMap. In the child loop over layout.getChildAt(i), every iteration reads ViewSupport.viewMap into a WeakHashMap local that is never used. In the default branch of the switch, Clocks.defaultSupplier goes into a ClockSupplier local that is then assigned to target, so the two steps can be one.

I plan to delete the unused locals and the discarded allocation, assign Clocks.defaultSupplier to target directly, and drop the four imports that become unused. The one thing to check is side effects. Reading EventStore.DEFAULT_ENCODING or ViewSupport.viewMap may trigger class initialization if those classes have not loaded yet. If any static initializer there does meaningful work, removing the read could shift when that work happens, so I still need to look at them. Probably both fields are plain constants or maps and nothing relies on the timing. The discarded HashMap and the ClockSupplier temporary carry no such concern.

Nothing else in the file should need to change, though I should confirm the removed imports have no other uses in the class. No new tests are needed for behaviour. The existing tests over apply, SchedulerConfig construction, the insets-dispatch loop and the target switch should pass unchanged. In particular they should confirm that the default branch still resolves to Clocks.defaultSupplier and that the loop still breaks on the first child with fitsSystemWindows and a behavior set once impl is consumed.